On the Mine tab, if I pull down at the top of the recommendation list, the list stops loading more pages afterwards. Scrolling to the bottom no longer fetches the next page. The tab is not meant to refresh on a pull down, so that gesture should leave nothing behind. Loading more pages should keep working the same as if the pull had never happened.

The current test only calls autoLoadMore on the SmartRefreshLayout (sfl_mine) straight after the first page of rv_mine_recommend arrives. It never tries the gesture that breaks things, and it ignores the boolean result. I suspect a pull down at the top takes the layout into a refreshing state. Refresh is probably still enabled by default, and nothing in the fragment ever finishes a refresh. As far as I can tell, autoLoadMore refuses to start unless the layout is idle, so every later load-more attempt is silently dropped. I could add a refresh listener that finishes at once. But since the tab does not refresh on pull, it seems cleaner to turn pull-to-refresh off for this layout. I still need to check how the fragment or its layout sets up sfl_mine.

In the test I want to drive a real gesture. That means an ACTION_DOWN near the top, then an ACTION_UP well below it. Then I idle the main looper so any bounce-back animation settles, and assert that autoLoadMore returns true. Only after that should the wait for a larger second page run. The assertion pins down that the pull leaves the layout idle, not just that a page eventually appears.